The native ad attach listener, along with the other loader and wrapper classes, still logs through the old tagged helper in ReaperLog. The project is moving to one shared, debug-gated logging utility, so these calls should go through it with unchanged tags and messages.

Today NativeAttachListener.onAttachedToWindow logs twice through ReaperLog.logInfoTagged, both with OPPOSDKWrapper.getLogTag() as the tag. The first call fires on the first attach and includes the ad title. The second fires when ActivityUtils.getActivity(render.container) returns null, just before the code falls back to the wrapper's appContext. Nothing about this behaviour is wrong. The only issue is that the file imports and calls the old logging class. The replacement takes the same tag and message arguments, so this is a mechanical swap of the import and each call site. The attached guard and the context fallback stay exactly as they are.

I keep every tag and message string identical so log filtering and anyone grepping for these lines are unaffected. The same swap is needed across many classes, including the media and interact listeners, NotifyThread, RealTimeTrackHandler, the image views and the callbacks. The interact listener also needs ThreadUtils.runOnMainThread with ThreadUtils.Callback. There is little to unit-test here. A compile check and a grep confirming that no ReaperLog references remain should cover it.